Code that edits the text field inside a batch edit has no way to defer follow-up work, such as refreshing suggestions or reading the text around the cursor, until the batch has fully closed. Reading state halfway through a batch can give stale or partial text. Batch edits can be nested, so the work must run only after the outermost batch ends, and immediately when no batch is open. Callers also need a plain way to read the text before and after the cursor.

Right now beginBatch and endBatch simply forward to beginBatchEdit and endBatchEdit on the current InputConnection, and both return early when there is no connection. Nothing records whether a batch is open, so a caller such as the suggestion pipeline has no way to tell. Work that reads the field while an edit is still being assembled can see the text before the edit has settled. I will keep a depth counter in the helper and a list of Function0 callbacks that runAfterBatch fills while the depth is above zero. When the depth is zero, runAfterBatch runs the callback straight away.

The counter has to change even when getConnection returns null. Otherwise a begin without a connection followed by an end with one would leave the count unbalanced, and the queued callbacks would never run. For the same reason endBatch never lets the counter go below zero, so a stray extra end call does nothing harmful. Once the depth reaches zero I copy the list, clear it, and then invoke the copy. That way a callback that opens its own batch, or registers another callback, does not change the list while I am looping over it and is not run twice. The callbacks run after endBatchEdit, which means the editor has already been given the finished edit.

I am also adding instance wrappers getTextBeforeCursor and getTextAfterCursor around the existing static forms that take the helper. They should return "" when there is no connection. Tests should check these cases: nested begin/begin/end/end runs the callback once and only after the last end; a callback runs at once when no batch is open; an unmatched end is harmless; and callbacks run even when there is no connection.